The three step-metric mapper objects in the plugpag DAO package carry an unexplained "1x1" suffix. It makes them look like one variant among several and reads as noise. Rename them to plain names that say what they map: tech, PagBank and manual activation step metrics. Keep the DAO's behaviour exactly the same.

Right now PlugPagDao passes three internal singleton mappers to the step-metric queries. Each is a Function4 taking Long, String, String? and Long? and building the EmbedStepMetric of TechActivationMetricDto, PagBankActivationMetricDto or ManualActivationMetricDto. The query methods are selectStepsMetricsByIdTechActivation on techActivationQueries, and selectStepsMetricsByIdActivation on pagBankActivationQueries and on manualActivationQueries. All three mapper objects end in "Closure1x1". The suffix tells a reader nothing and hints at sibling variants that probably do not exist. I am moving each object to a file matching its new name and dropping the suffix from its declaration, while keeping the package, the Function4 signature and the invoke body as they are.

In PlugPagDao the only work is updating the three mapper arguments to the new names. The queries, the arguments and executeAsList stay the same. Before finishing I still need to search the project for any other reference to the old names, such as tests, other DAOs or mocks, because a missed one breaks the build. Behaviour does not change, so existing DAO tests that read step metrics for each activation type should pass unchanged. Those tests are the check.